The settings view models, TermsViewModel among them, expose their UI state through the in-house `app.lifecycle.ObservableValue`. We want them to use the standard AndroidX lifecycle holder instead, so that bindings and observers work with the framework types and the custom wrapper can be retired.

TermsViewModel keeps a repository, a SingleEventLiveData for one-off events and a `uiState` field typed as the project's ObservableValue, which the constructor creates empty. The same field type appears in ErrorAwareViewModel, SignInViewModel, DataLoaderViewModel and StartupViewModel. The generated-style bindings cast to it in `onFieldChange`, so it cannot be swapped in one class alone. I will replace it with androidx MutableLiveData in every place, including StartupViewModel's `errors`, rather than adding an adapter around the old type. An adapter would keep two observable systems side by side.

In this class the change is only the import, the field type and the constructor call. Construction order and the `events` field stay the same. Anything that calls ObservableValue-specific methods on `uiState` still needs a look. A test should check that `uiState` is a fresh MutableLiveData with no value after construction and that observers get updates.